The UI test controller can only drive a single window against the AI. For a network game, two windows have to be moved forward in turn. Today each helper loops on its own window until it sees the alert it wants, so it cannot wait while the other player acts. An alert answered in passing is also lost, so a test cannot later check whether "Fim de jogo!" or "X entrou no jogo!" went by. The controller also has no way to type into or read the Chat panel. I want it to cover a two-player game with chat.

Right now the controller's loops each do their own stepping. `jogarAte` polls `alertaAberto()`. If no alert is open and it is the player's turn, it plays a card, and it stops when the answered message contains the wanted text. `terminar` does something similar. It presses "Largar Mão" through `aperta` and then calls `alerta()` right away, so it expects an alert to appear in the same window as a direct result. In the single-window game against the AI that works, because the window runs the whole exchange by itself.

With two windows, one for server and one for client, that assumption breaks. After one player acts, the next alert may only show up once the other window has been stepped, so a blocking wait for an alert in one window probably just times out. Each condition I care about also depends on messages the step already consumed. "Cid entrou no jogo!" might be answered by a plain step long before the check that looks for it. So I need two things. One is a single non-blocking step that a test can call on both controllers inside one `Telas.espera` loop. The other is a memory of every alert answered.

For the step I'm pulling the shared body of both loops into `passo(boolean largar)`. It answers an open alert if there is one. Otherwise, if it is this window's turn, it either plays a card or clicks "Largar Mão" directly on the content pane, and it does not wait for anything afterwards. Any alert that follows is picked up on a later step. `jogarAte` becomes a one-line wait on `passo(false)`, and its behaviour stays the same. `terminar` now calls `passo(true)` and asks whether "Fim de jogo!" was seen since the wait began, instead of inspecting only the message it happened to get back. To support that, the place that answers an alert with OK also appends the message to a public `alertas` list. `viuDesde(n, trecho)` then checks the entries from index n onward, so callers record `alertas.size()` before waiting and ignore older noise. The append happens inside the `noEDT` block, on the event thread, and the test thread reads the list. That is why I'm using a `CopyOnWriteArrayList` rather than a plain list.

For chat, the existing panel lookup inside `area` becomes a private `painel(titulo)`, so `area`, the new `chat()` and `falar()` all share it. `chat()` returns the text of the Chat panel's text area. `falar()` sets the Chat panel's text field and calls `postActionEvent`, which fires the same listener the Enter key would. Both run on the event thread through `Telas.noEDT`. Typing from the test thread would not be appropriate for Swing components.

This only helps if chat actually travels between the two windows. The server needs to start its chat receiver on the game port plus one, and the client needs to open its chat output there. The sending code in `JFPrincipal` should go through the chat path rather than the game stream. The chat receiver's read loop should also stop when a read fails, instead of carrying on with the previous message. Those fixes live outside this class, and I'll need to confirm the loopback flow end to end.

The network test should connect a server "Sam" and a client "Cid" on a free port whose next port is also free. It should step both until each has seen the other's entry alert, then have one side `falar` and check that the text shows up in the other side's `chat()`. Finally both sides drop their hands until the server sees "Fim de jogo!". The server declines to restart, and the test checks that the client gets notified. The existing AI tests should still pass unchanged through the refactored `jogarAte` and `terminar`.